Tables get their layout wrong whenever the cell spacing differs from the border width. Gaps between cells and between rows are drawn at the border width, not at the configured cell spacing. In a cell that spans several columns, the last column also comes out too wide, because it soaks up the interior spacing: width 100, span 3, spacing 2 gives 32, 32 and 36. Spanned columns should add up exactly with their gaps, and gaps should follow the cell spacing setting, so that tables line up as configured.

In the column-width pass, a spanning cell in the first row gives each column a share. Per the comment, that share is the cell width minus the interior spacing, divided by the span. The last column is meant to pick up any pixels lost to integer division. It is computed as cell.getWidth() - width * (spread - 1), which leaves the (spread - 1) * mCellSpacing gaps inside it. So the columns plus their gaps overshoot the cell by exactly that spacing. The fix is to subtract mCellSpacing * (spread - 1) as well. The example then gives 100 - 64 - 4 = 32, and I update the comment to match. The last column still absorbs any genuine rounding remainder. A span of 1 never reaches that branch, because of the j > 0 guard, so single cells keep the plain width.

The drawing pass is the other half. It fills the vertical gap after each cell from cellRect.right to cellRect.right + mBorderWidth, and advances cellX by width + mBorderWidth. It fills the horizontal gap between rows with height mBorderWidth and advances rowY the same way. All four uses should be mCellSpacing, so the drawn gaps agree with the spacing the width pass assumes. The starting offset cellX = mBorderWidth is the outer border, not a gap, so it stays. The drawing comment changes to name mCellSpacing.

A test should check three things. First, column widths for span 3 with spacing 2 over 100 come out 32, 32, 32. Second, a width that does not divide evenly sends the leftover only to the last column. Third, with mBorderWidth different from mCellSpacing, rows and cells are offset by the spacing. The offsets should sum to the table width less the borders.